My activities needs two guarantees that nothing checks today. First, when two tracks are saved right after each other, often in the same millisecond, the last one saved has to come first in the list; the existing test expects that order, but its description never says so. Second, an activity that a signed-in user makes public from its public settings has to stay public: closing the dialog, opening it again and closing it once more must still show the switch on and the activity as public. Both are easy to break without anyone noticing.

The test class signs a user in through the OAuth test server and saves two tracks with the favourites provider, "Ride" and then "Walk". It opens My Maps on the Activities tab and reads MyActivitiesViewModel from the MyMapsFragment. It then checks the titles, the available types and the selected period, and after filtering, the overview's count and total length. The assertion that the titles come as "Walk", "Ride" already encodes "last saved first". Neither the class description nor the test says that the two saves often fall in the same millisecond, though, so someone reading only the ordering could take it for a coincidence of timestamps. I'll state it in the class comment and put a short comment at the assertion, so the tie case is clearly intended.

The larger gap is the public setting. No test covers making an activity public. That path goes through a dialog, a switch and a close button, and then a state update, so it is the kind of round trip that quietly breaks. The switch might not be read back when the dialog opens again, or closing a dialog that was opened with the switch already on might write the activity back to private.

The new test, activityMadePublicStaysPublic, sets up like the existing one but saves a single "Run" track. It uses an NTrackExport with a fixed timestamp, one point near 50.0, 14.0, and stats with a length of 3000.0. It waits until exactly one activity is listed. A local helper opens the public settings through myMaps.viewActions.editPublic with the activity's itemSource, waits with idleUntil for a showing AlertDialog in ShadowDialog.getShownDialogs, and returns the single dialog that is showing. I drive this through viewActions rather than clicking list rows, the same way the sibling tests in this change call viewActions on fragments. That keeps the test about the setting itself and not about list layout.

The flow works like this. Open the dialog, click R.id.shareSwitch, click R.id.closeButton, and wait until the view model reports isPublic. Open the dialog a second time and assert that the switch is checked, which proves the dialog reads the stored state. Then close it, wait until the dialog is no longer showing, and assert again that the activity is public. That last step is the important one: it catches a close that pushes the switch's value back, or a second toggle, and would turn the activity private again.

There are a few edge cases. ShadowDialog keeps every dialog that has been shown, so I select by isShowing, and single() then also checks that the first dialog really closed before the second opens. Every wait goes through idleUntil, so the save, the list refresh and the public update can complete asynchronously without sleeps. The final wait on !dialog.isShowing makes sure any write triggered by closing has run before the last assertion.

The file needs new imports for View, AlertDialog, SwitchCompat, the app's R for the two view ids, assertTrue and ShadowDialog. If the round trip fails today, the fix belongs in the public-settings dialog or in how MyActivitiesViewModel refreshes isPublic, and I still need to look at which one it is. The ordering for saves in the same millisecond probably depends on a tie-breaker beyond the timestamp, and I want to check that too rather than rely on the test passing by luck.